The recipe topic tab's models (Settings, MenuSource, SmallTopics, ModelCallbacks) are imported from several different packages across the app, and the same name can mean different things in different files. They should live in one menu domain package so that every layer agrees on a single definition and the tab keeps building and rendering correctly.

This file, which builds the Epoxy models for the recipe topic tab, imports MenuSource, ModelCallbacks, Settings and SmallTopics from the topic package. Other parts of the app take the same names from model or from jp.galrania.macaroni.app.settings. The menu models are being consolidated under jp.galrania.macaroni.app.domain.menu. The API mapper, the use case, the user service, the view model and RecipeTopicFragment all move to that package, so this file has to move too. If it doesn't, it will either fail to compile or bind against a stale type.

For this file the main work is the four imports. The consolidated classes also rename fields: Settings now exposes items instead of modelData, SmallTopics exposes articles instead of topicRecipes, MenuSource has items and its rows are RecommendTopic or RecommendOther, and ModelCallbacks has writers. Any use of the old names in this builder still needs a look, even though the imports may be the only lines that break. The fragment's click callbacks already take the new row types. A test should check that a mapped Settings still produces the same sequence of carousel, header and writer models in API order.